Our autoplay tests only cover a single RecyclerView per screen. Real pages sometimes hold two lists stacked vertically, each driven by its own attach-play manager, and nothing checks that they stay independent. I want a test showing that when two lists share one activity, each manager, once the page becomes visible and settles, plays only the first item of its own list, with neither one stealing or suppressing the other's playback. This guards against state leaking between managers, for example through shared activity-level or window-level hooks.

The test class builds one shared `adapter` property as an anonymous `RecyclerView.Adapter` with ten items, each an `ItemView` 150 pixels tall. Existing tests attach it to a single RecyclerView and assert on `getActivePlayerProxies()` play keys such as "video2". For a two-list scenario I want two separate adapter instances, so that each RecyclerView is backed by its own adapter. The cleanest route is to turn the object expression into a private factory function, `itemsAdapter()`, and set the existing property from it, so current tests keep their adapter untouched.

The new test builds a `FragmentActivity` through Robolectric, creates two RecyclerViews, each with a `LinearLayoutManager`, a fresh adapter and `LinearLayout.LayoutParams` 300 pixels high, and stacks them in a vertical LinearLayout set as content view. That needs the `android.widget.LinearLayout` import. I create one `AttachPlayManager` per list through `AttachableBuilder(activity, list)` before driving the activity through start, resume and visible, mirroring how a page would wire things. Then I call `notifyDataSetChanged()` on both adapters and idle the main looper for one second so layout and any debounced play decisions run.

The assertion pins down that each manager reports exactly one active proxy, keyed "video0", as a list of lists, so it fails if either manager plays nothing, plays a later item, or has more than one active player. At 300 pixels high with 150-pixel items, both lists probably show two items fully, so the first one should win under the existing selection rule; if the managers share state through lifecycle or scroll listeners, one list would likely come out empty.